Screens that want a fingerprint or face check before an action each have to write their own BiometricAuthListener just to show the error as a toast and run something on success. Callers want a one-line way to ask for biometric confirmation, and they want to keep existing call sites that pass a listener working.

Today BiometricUtils exposes initBiometricPrompt, which builds a BiometricPrompt on the activity's main executor and starts it with a caller-supplied BiometricAuthListener. So every caller writes an anonymous listener, and most of them probably do the same thing: show errMsg through Utilities.showToast in onAuthError and continue in onAuthSucceeded. I'm adding an authenticate(activity, onSuccess) overload that wraps exactly that pattern. The prompt setup stays untouched, so both paths behave the same way.

Some call sites expect a listener-taking entry point under another name, so authenticate2 simply forwards to initBiometricPrompt. I'm not rewriting those callers here, and they still need a look. One edge case is that errMsg is nullable. I pass it straight to showToast, so that helper has to tolerate null. A test should confirm that onSuccess runs only on a recognised biometric, and that an error produces the toast and never calls onSuccess.